Views and observers pass around a local LoaderResult type where AndroidX's LifecycleOwner is meant, so the view-tree lifecycle lookup in UiUtils does not interoperate with standard lifecycle code. UI code also lacks a simple way to get a pluralised string with the count filled in.

Right now findLifecycleOwner in UiUtils walks up the view tree, reads the tag under R.id.view_tree_lifecycle_owner, and keeps it only if it is a LoaderResult. That tag is meant to hold a lifecycle owner, so the check against LoaderResult is probably wrong for anything registered the standard way. I am retyping the return value, the local variable and the instanceof check to androidx.lifecycle.LifecycleOwner. I am not adding a wrapper, because the observers (EmptyListener, LifecycleEventBridge, LifecycleTracker, LifecycleAdapter, LifecycleObserverAdapter, HasPlaybackState) and ProfileRefreshTask are all moving to LifecycleOwner together. Callers of findLifecycleOwner still need a look to confirm they accept the new type.

Alongside this I am adding pluralString(context, id, count) to UiUtils. It delegates to ResourceText.quantityString, which picks the plural form and fills "{n}" with the count, and it matches pluralString in ComposeUtils except that it takes no named arguments. A test should check that a tag holding a LifecycleOwner is returned and that a non-owner tag gives null. It should also check that pluralString picks the right form for one versus many and substitutes the count.